The test that checks a failed ability load is retried after a backoff spots the backoff through a hand-written Scheduler subclass. That is more machinery than the check needs, and it only notices one way of scheduling a delay. It should detect the backoff more simply and robustly.

Right now the test installs a computation scheduler handler that wraps the real scheduler in an anonymous Scheduler. Its createWorker hands work straight through, and its scheduleDirect with a delay counts down the backoff latch before passing the call on. So the latch trips only if the retry delay goes through scheduleDirect. A delay scheduled on a worker would slip past it unseen. The wrapper also needs the Scheduler and Disposable imports just for this one test.

The retry delay comes from Observable.timer, which asks for the computation scheduler only when a retry is being delayed. That means the handler being called is itself the signal. I can count down inside the handler and return the original scheduler unchanged, which drops the wrapper and both imports. The edge case is anything else on that path that calls Schedulers.computation() before the retry, because it would trip the latch early. That still needs a look. The test should still pin down that the latch opens only once the server has refused and a retry is waiting.